The game activity selects modes using bare integers like 2 and 6. To know what they mean you have to look up the mode switch in the base activity. Item placement from the market should state by name which mode it enters, the market mode or the put-in-world mode. The behaviour must stay exactly the same.

In GameActivity, two item-handling paths load an Item. Category 1 items go through setMode(2) and everything else through setMode(6), then the market item button is hidden. The comment next to this only repeats the numbers, so a reader has to cross-reference GameActivityBase's setMode switch to learn that 2 is the market mode and 6 is the one that shares the edit UI. The base activity, StorageActivityBase and MarketActivityBase are moving to named constants in GameMode. This file should follow so the same mode isn't written two ways.

I am importing GameMode and using GameModeMarket and GameModePutInWorld in both branches. The constants have to keep the values 2 and 6, because mode stays an int and the switch cases compare against it. Otherwise the category check and the button hiding do not change. The leftover comment that mentions "mode 2" and "mode 6" could be reworded later. A test should confirm that category 1 items end in the market mode and other items in the put-in-world mode.